SaveInfoPresenter no longer compiles. BasePresenter has moved out of the old `mvp.base.presenter` package, and the phone-update request class no longer offers the generic `onAlternate` entry point. The save-info flow needs to build again and keep sending the phone update as it does now.

Right now SaveInfoPresenter extends BasePresenter from `com.albeza.common.lib.mvp.base.presenter`. On each call it builds a new PhoneUpdatePresenter, replacing the previous one, and calls `onAlternate(mParams, callback)` on it. The shared library now puts BasePresenter in `com.albeza.common.lib.mvp.presenter`. The request classes have also moved from the generic `onResult` and `onAlternate` names to methods named for what they do. Sibling presenters follow the same pattern: SmsCodePresenter uses `sendSmsCode`, and MoneyPwdUpdatePresenter uses `updateMoneyPwd`. For PhoneUpdatePresenter the matching method is `updatePhone`.

So I change the import and the method call, and leave the callback bodies alone. The same `mParams` and `Callbacks.ResultCallback<String>` are passed, so the failure and success handling should stay as it is. Probably nothing more is needed in this file. I still need to confirm that `updatePhone` takes the same arguments. A test should check that a save reaches the phone-update request, and that `onFailure` still reaches the view.